The soft reference used to set image backgrounds is named inconsistently across screens. It is called `abcSoftRef` in some places and `bitmapRef` in others. Both names are unclear or uneven. One descriptive name everywhere would make this repeated pattern easier to read and search. Behaviour should not change.

In `setBackground`, the activity wraps the passed-in bitmap in a `SoftReference` named `abcSoftRef`. It builds a `BitmapDrawable` from `get()`, sets that drawable as the view's background, and then clears the reference. The existing comment already says that clearing the reference does not drop the background, because the drawable holds its own strong reference. The name `abcSoftRef` says nothing about what it holds. The same idiom appears in the forum list fragment with the same name, and in the feedback fragment as `bitmapRef`.

I'm renaming the local to `bitmapSoftRef` in all of these places, so the name says both what it holds and what kind of reference it is. I considered pulling the logic into a shared helper, but the fragments call `setBackgroundDrawable` on `mShowImage` inline, so I'm keeping this a pure rename. These are method-local variables, so nothing outside the methods sees the name. The rename should compile exactly as before, and no new test is needed beyond a build.